The favourite-delete test (FavoriteDeleteTest) reaches the favourites screen by selecting the profile item in the bottom navigation bar, waiting for the profile destination, and then calling the nav controller directly. A real user never takes that path: they open the profile hub and tap its favourites row. Now that the other favourites tests reach the screen that way, this test should do the same. It should also set up the app and the signed-in user like its neighbours do. Otherwise it exercises a route nobody uses and can drift from how the profile hub really opens the list.

Today the test starts the backend with StubBackendServer.startForClass(). It signs up and signs in with an email and password through StubBackendServer.signUpAndSignIn. It adds a flight favourite through FavoriteApi. Then it drives navigation by hand. It casts customTabbar to a BottomNavigationView, selects nav_graph_profile, pumps until the current destination is profileFragment, and navigates with the toFavList action. That ties the test to resource ids and a nav action rather than to what is on screen. The R and BottomNavigationView imports exist only for that path.

The sibling tests (FRFavListHotelTest, FavoriteRerunTest) are moving to Screens.startForClass() and to ProfileScreens helpers. FRFavListHotelTest signs in with ProfileScreens.signedIn(email, name), and both reach the list by tapping ProfileScreens.hub(main).getBinding().favoritesRow.root through Screens.tap. I'll follow the same shape here. The setup becomes Screens.startForClass() and ProfileScreens.signedIn("ayse@example.com", "Ayşe"). I considered keeping signUpAndSignIn, as FavoriteRerunTest still does for its rent-car case. I'm not taking it, because the hub-based path probably wants the profile helper's signed-in state, and this test doesn't need the extra token wait FavoriteRerunTest adds. With the navigation lines gone, the R and BottomNavigationView imports go too.

FRFavList now shows one list at a time behind a TabRow, with flights at index 0, and the tab state starts at 0. That means this flight test needs no tab tap, unlike the rent-car rerun test. The rest stays as it is: Screens.shown waits for FRFavList, the flight view model's own reload lists the favourite, and the swipe removes it. The test should still pin down that the swiped favourite leaves the flight list, now reached through the profile hub's favourites row rather than a direct navigate call.